When jmx_threadpool_objectname is changed and the configuration is reloaded, ThreadPoolTask keeps querying the previously resolved MBean. Its thread pool counters keep showing the old pool's values. After a reload it should query the newly configured object name.

The ConfObserver callback in ThreadPoolTask compares old_name against conf.jmx_threadpool_objectname. When the name is unchanged, it clears the cached objectName so the lookup runs again. When the name differs, it only resets ok to 5 and updates old_name, and the cached objectName stays. Probably process only resolves objectName when it is null. If so, the task keeps reading the old MBean even though the configuration now points elsewhere. That is backwards: a new name is exactly the case where the cache must be dropped.

The fix is to clear objectName in the changed-name branch as well, while keeping the ok reset and the old_name update. The clear could be hoisted above the if, but keeping the existing branch shape is the smaller edit. The comment also has to change, since it currently says only the same-name case clears the cache. A test should register two MBeans, a and b, with different ActiveCount values. It should read the value through a, switch the name to b, call ConfObserver.run(), and then expect b's value. It should restore the original name afterwards.